The blocked-number screen lets a user add a number by picking it from their contacts, but nothing covers that flow. If someone picks a contact whose number is already blocked, no confirmation should appear and no duplicate should be saved. If they pick a new number, it should be added to the block list once they confirm. Regressions here are easy to miss because the picker screen is built from other screens' pieces. I want this behaviour pinned down in the blocked-number activity tests.

BlockedNumberActivityTest already has helpers for launching the activity, settling it, confirming a dialog and reading back the blocked list. It also checks the block-unknown toggle and the redirect to PurchaseActivity. Nothing exercises the add-from-contacts button, addBlockContact. Tapping it probably starts PickContactActivity for a result, and the returned contact decides whether a ButtonDialogFragment confirmation is shown.

I won't drive the real picker, since its tabs are fragments belonging to other screens. Instead I'll take the intent the activity starts with nextStartedActivityForResult, assert it targets PickContactActivity in the block package, and feed an answer back through receiveResult with RESULT_OK. The answer carries a ContactData under the "pick_contact" extra, which needs imports for Activity, Intent and app.calllog.ContactData. A small package constant keeps the expected class name short. I'm assuming the activity reads the extra under that key and type; that still needs a check against the activity code.

The test seeds the provider with one blocked number first. Picking that same number and idling the main looper must leave no ButtonDialogFragment in the fragment manager, so a duplicate never gets as far as a prompt. Picking a fresh number, confirming and settling must then produce exactly the list of the original number followed by the new one. That one assertion covers both no duplicate and the insertion order. The same pick helper runs both cases, so each case also re-checks the launch intent.